The square-dance page no longer builds. The shared page framework it relies on now lives under a different package with renamed methods, and the trend-dance page and the detail screen have already been moved onto it. The square-dance fragment still imports the old classes and calls the old method names, so the app cannot compile. It needs to use the current framework so it builds again. Its behaviour must stay as it is: cached or network page loading, the embedded sub-page and its slide animation, and stopping the carousel when focus lands on a "loop" tile.

Right now the fragment imports PageBean, UiDataParser, UiItem, AppContext, FocusManager, JsonCallback and ConfigBean from core.common. It gets the config through AppContext.getConfigBean(). It loads the page either from the activity's pageJsonMap cache through loadPageFromJson or over the network through requestPageLayout. The video/list area goes through loadFromJson or requestLayout. It reads the "pageid" and "left" values from pageBean.getReserveInfo() with ViewUtil.getParams, positions sand_layout with ViewUtil.setViewBounds, and treats a focused view as a carousel tile when the UiItem stored under AppContext.dataTagKey has an anim type of "loop". The cause is simple: those packages and names have gone, so nothing here resolves.

The target API is already visible in use. The new PageLoader imports everything from core.app.bean, core.app.manager and core.app.callback, and exposes loadPage, requestVideoLayout, buildPageLayout and buildVideoLayout. It reads the config through AppContext.getInstance().getConfig() and gets the reserve string from PageBean.getReserve(). TrendDanceFragment already calls ViewUtil.getValues and ViewUtil.setLayout. So I'm doing a straight rename onto those names rather than adding adapters or keeping a second copy of the old loader. A shim would only keep the old vocabulary alive in one fragment, while its sibling fragment has already dropped it. ConfigBean is the one exception: it doesn't move into core.app. It goes to com.priterel.dance.model, since it is app-specific configuration. I still need to check that getConfig() returns that type, so the mConfigBean field keeps its type.

Argument order is the thing I have to get right, because the methods have similar shapes. buildPageLayout takes (activity, container, background, focusManager, response), which matches the current order of indexActivity, contentLayout, imageView, focusManager, json. loadPage takes (activity, container, focusManager, params, background, callback), which matches the old requestPageLayout call both in onCreateView and in the sub-page load inside LoadView. There I pass null for the background. In loadPage the background only goes to buildPageLayout and then to the image loader, so I should check that a null ImageView is tolerated there. buildVideoLayout and requestVideoLayout line up with the old loadFromJson and requestLayout.

The less obvious renames carry meaning. The tag key is now AppContext.tagKey. The PageLoader doc comment says controls keep their UiItem under tagKey, so the focus lookup in dispatchKeyEvent has to use that field or it will always see null. The "loop" marker should now come from UiItem.getGroupTag(). I'm inferring that from the new model, and I want to confirm the parser fills it from the same field the old anim type came from. If it doesn't, both the carousel stop in dispatchKeyEvent and the loop3DView collection in LoadView would quietly do nothing. The "\\&" split check moves from ViewUtil.getValue to ViewUtil.parseParams. That probably has the same contract of returning null for an unparsable string, but it still needs a look.

Further edge cases: width comes from splitting the "left" reserve value, and it is then indexed 0 through 4 for the bounds and the duration. getValues needs to split the same way the old getParams did, or parseInt and the array indexing will fail. The second data.getGroupTag().equalsIgnoreCase("loop") call has no emptiness guard in front of it. It therefore relies on getGroupTag never returning null, and that's worth confirming in the new UiItem.

For verification, the first bar is that this fragment compiles alongside TrendDanceFragment and DetailActivity. After that, a test should cover several things. Opening the page once with a cached pageJsonMap entry and once without should produce the same layout. The sand_layout bounds and the animation duration should come from the "left" reserve values. The sub-page named by "pageid" should load into sand_layout. Moving focus onto a tile marked "loop" should stop the carousel, and moving it off should let it resume.